Activities in the account and user-center screens each set up their window in their own way, calling differently named helpers (initTransition, apply, setup, setupTransition and others) from the transition package. The same full-screen and notch handling should run everywhere, through one consistent call, so the screens behave alike and the code is easier to maintain.

Right now SettingSafeChangePasswordActivity calls TransitionHelper.initTransition(this) in onCreate, right after super.onCreate and before inflating ActivityChangePwdBinding. Its sibling activities call TransitionHelper.apply, setupTransition, setup or applyActivityTransition, and a few use TransitionUtils.setup. That spread of names for what is probably the same window setup makes it hard to tell whether the screens actually get identical treatment. The fragment that passes a header view uses applyTransition for what looks like status-bar padding. I'm moving every caller onto TransUtils: setCheckNotchFullScreen(activity) for the activities and setStateBarHeight(activity, view) for the fragment header.

In this file only the import and the one call change. I keep the call where it is, before setContentView. Other activities make the call after setContentView, and that ordering is left as is. Whether it matters depends on what setCheckNotchFullScreen does, so I still need to check it. A manual check on a notched device should confirm that the layout doesn't slide under the cutout or the status bar.